The query handler base class still uses the old type names, FieldMetadata for column metadata and Connection for the connection parameter, while the rest of the codebase is being moved to new names. The handler contract should use the same types as its callers and subclasses so that the project compiles again and the naming stays consistent. Behavior must not change.

AbstractQueryHandler declares accepts and open, plus the helpers sameColumns and columnNames, all in terms of FieldMetadata arrays and a Connection parameter. Other code across the project, such as the bulk upload operation, QueryUtil and RelationshipResolver, is moving to ColumnMeta and ConnectionConfig. So this base class has to follow, or its subclasses and callers will no longer match the abstract signatures. I am only renaming types. The length check and ColumnSet comparison in sameColumns stay as they are, and so does the ", " joining in columnNames.

Keeping an overload that still takes the old types is not worth it. Both abstract methods need one consistent signature, and a second set would just leave duplicate contracts for every handler to implement. I still need to update every concrete subclass's accepts and open overrides in the same pass, and check that ColumnSet takes ColumnMeta[] and that getName is on the new type. Tests should confirm that sameColumns still returns false on a length mismatch and true for the same names in a different order. They should also confirm that columnNames gives "a, b" for two entries and "" for an empty array.